The tab items of the order record list come from a hand-built Lazy whose value can change and whose isInitialized can go back to false after a resume. That breaks what callers expect of a Lazy. Tabs should still refresh on each resume, with every Lazy acting normally.

Right now tabItems is an anonymous Lazy object backed by a nullable cachedTabItems field. Its value getter builds the list the first time it is read. onResume clears the cache, so the same object later reports isInitialized as false and returns a different list. That is not how a Lazy is meant to behave, and the custom getter has none of the synchronization that the standard lazy delegate gives. I want onResume to rebuild the last-seven-days tabs, which start at 04:00, without this mutable cache inside a Lazy.

I'll make tabItems a var with a private setter and hold a plain lazy { buildTabItems() } in it. onResume then swaps in a fresh lazy instead of nulling a field, and cachedTabItems goes away. Each Lazy instance now keeps its value once computed. The catch is that anything holding on to an earlier Lazy keeps the old list, so callers that cache the reference still need a look. A test should check that after onResume tabItems is a new, uninitialized Lazy. Its value should match the current date range, and outside code should not be able to reassign it.